The sync targets that implement `SyncTarget` disagree about where the video operator type and the shared sync default helpers come from. Different files import an operator from `app.studio.media.edit.op`, `app.video.effect` or `app.video.engine.core.effect`, and some use `SyncDefaults` while others use `VideoUtilsKt`. I want every target to build against one operator type and one set of helpers, so the interface has a single signature and behavior stays unchanged.

`FollowMoveHandler` currently implements `applyCommit` with a `VideoOperator` from `app.studio.media.edit.op`. It routes `isIgnoreSync` and `syncPresenter` through `SyncDefaults.consumeBack` and `SyncDefaults.attachPresenter`. The tracking listeners already call into `VideoUtilsKt`, but they take a `VideoOperator` from yet another package. The recorders use a third. Because of this, the `SyncTarget` contract effectively has several operator types behind the same name. The cause is packages that have drifted apart. The logic itself is fine.

I'll make every implementor take `app.video.op.VideoOp`. I'll also call `VideoUtilsKt.consumeBack` and `VideoUtilsKt.attachPresenter`, since that helper class is already the one in use elsewhere. The other option is to keep `SyncDefaults` as the canonical helper. It is less attractive because the tracking code would then have to move the other way. I'm assuming `VideoOp` offers the same `moveClip`, `delete`, `changeVolumeFade`, `applyAdjust` and similar methods with the same signatures, and that the `VideoUtilsKt` helpers behave like the `SyncDefaults` ones. Both assumptions still need a check. Method bodies stay the same, including the ordering in `applyCommit`: retime, then track moves, then deletes, with a single refresh at the end.

`FxTrimOp`, `FollowClipSet`, the tracking listeners and the recorders need the same edit, as does the `SyncTarget` and `VideoRecorder` declarations. Otherwise the overrides won't match. A test should check that applying a `FollowMoveHandler` commit still issues its operations in that order, with one refresh.